The item history prompt no longer matches the types and names used across the inspection module. Its history entries are still a view-model-only type rather than the shared auditing history model. It reads the inspection and template ids as properties. It fills the ItemHistory prompt with field names that have since been renamed. It also cannot cope with a missing site name. The prompt should build against the current contracts and still open with a usable site name.

Right now ItemHistoryPromptCoroutine accepts an ArrayList of ValueItemHistory. It reads inspectionId and templateId as properties on the interactor and assumes siteName(siteId) always returns a String. It then builds InspectionContract.ViewPrompt.ItemHistory with position, auditId, itemHistoryTitle, itemHistoryLimit, itemHistory and auditTemplateId. The surrounding module is moving to the shared models. The attachments prompt now takes Media, and the state loader's InspectionStateWithPageData fields were renamed. So this function has to follow suit.

I'll switch the parameter to HistoricResponse from the auditing package. I'll call getInspectionId() and getTemplateId() on the interactor. I'll map the arguments onto the renamed prompt fields: index, inspectionId, label, numberOfActions, history and templateId. siteName probably returns a nullable now, so I'll apply orEmpty() rather than let a null reach the prompt. That matches how fetchFailedItems results are treated elsewhere. A null maxHistory still gives numberOfActions of 0, so the comment should say that. A missing siteId still becomes an empty string and is passed to siteName unchanged. Callers of this function that build ValueItemHistory lists still need a look, because they must now pass HistoricResponse. A test should pin down three things: a null site name yields an empty siteName, a null maxHistory yields numberOfActions 0, and the ids come from the interactor's getters.